The update lambda for the statistics button declares a throwaway local that only exists to hold the shared disposables container via an inline assignment. That makes the click-listener wiring harder to read. The listener should receive the instance's disposables directly, with no change in behaviour.

Right now the invoke body declares a local CompositeDisposable named disposables. It fills it inside the constructor argument of StatisticsClickListener by assigning this.disposables to it. After that call the local is never read again, so it adds nothing. It also shadows the field of the same name, and an assignment buried in an argument list hides that what gets passed is simply the instance's container. Passing the field directly gives the listener the same object, and drops a variable that a later edit could confuse with the field.

Behaviour should stay identical. The listener still gets this.disposables along with activity, views and statistic, and each emission still replaces the earlier listener. I still need to check that nothing later in the method relied on the local before I delete it; if something did, it will now resolve to the field. No new test logic is needed. Any test that clicks the statistics button and checks that work is added to the shared container should keep passing.